The touch handler in LocalNewsActivity builds its coordinate string with a doubled plus sign, which reads like a typo and is easy to misread. The clicky site id setup in configureMetrics also uses a needless temporary. Tidy both so the code is clearer, without changing behaviour.

In onTouch, on ACTION_DOWN, mparams is built as "[" followed by a trailing plus, and the next line starts with another plus before motionEvent.getX(). Java reads the second plus as unary plus on the float, so it compiles and produces the same string. It still looks like a mistake, and anyone reading it has to stop and check. I'll drop the trailing plus after "[" so each line continues with a leading plus, matching the "," and getY() lines below it. The resulting string stays the same.

In configureMetrics, site_id is an Object local used only to call toString() and assign clicky_site_id. I'll inline it into one expression. It behaves the same, including on a missing METADATA_CLICKY_SITEID entry, which fails in toString() just as before. No other code needs to change. A test, if any, should confirm that mparams for a given touch point and clicky_site_id for a given metadata value are unchanged.